The service menu misbehaves in several ways. It keeps its session file on external storage. The three-second status report is handed to the main thread, and it keeps firing after the menu is closed. Cancelling a service while the web service is unreachable still tells the user "Tu servicio se ha cancelado". I want the session file kept in the app's private storage. I want the periodic report to do its network work off the main thread and stop once the menu is destroyed. A failed cancel should say nothing, and a list that loads late should still allow a row to be cancelled.

Today serviciosm starts a thread that sleeps and then posts ejecutaraccion to mHandler. That puts the state report and the list reload, both web-service calls, on the main thread. Nothing checks whether the activity still exists, so the cycle outlives the menu. In cancelarservicio and confirmarservicio, the catch block only prints the stack trace and then falls through to resultado = true. For cancel, it also falls through to the success toast, so an unreachable server looks like a successful cancel. existeArchivo and the reader use Environment.getExternalStorageDirectory(), and existeArchivo opens a FileInputStream it never closes.

I'll make the background thread run ejecutaraccion itself, guarded by a volatile destruido flag, rather than posting it. Posting is what drags the network onto the UI thread. Because ejecutaraccion probably ends up calling cargelistas from that thread, cargelistas has to split. The Consultarservicio query runs on the caller's thread. The assignment to ArrayServicios and the adapter setup go through runOnUiThread, and the adapter is built with ActMenu.this. Both catch blocks return false. Storage moves to getFilesDir(), and the probe stream gets closed. In onCreate I'll look up listaS before the first query. That way the list view is probably already held even if that first load fails, and a later cargelistas can fill it. Where destruido gets set is in the rest of the class, probably onDestroy, and I'll confirm that.

The tests have to follow the new layout. sessionFile() has to point at the application's files dir through RuntimeEnvironment instead of external storage. Otherwise the session file is written somewhere the activity no longer reads.

In the cancel test, I'll stop the server, click a row, confirm, and assert that no toast appears. Then I'll open a fresh menu while the server is still down, start the server, and call cargelistas. Clicking row 0 should then mark the service "4", which shows a late-loaded list is usable. In the periodic test, I'll build the activity through an ActivityController so I can destroy it. I'll assert the report arrived after the sleep but before idling the main looper. That pins down that the report happens off the main thread. Then idling should show "Servicio Cancelado" in the row. Finally I'll destroy the controller, clear reports, sleep past another cycle, and assert no report for PHONE. That shows the loop stops with the menu.